The video-picking JS actions can leave the web page waiting forever. After the permissions are granted, a sourceType other than "camera" or "album" does nothing and sends no reply. A missing or non-string sourceType makes parameter parsing throw, so minDuration and maxDuration silently keep values from an earlier request. On devices whose locale uses a comma as the decimal separator, computing the picked file's size in megabytes can crash. The page should always get an answer, with a clear failure for unsupported sources, and both parsing and the file size should work on any device.

In PickVideoAction, the parameter check reads sourceType as `jsonObject.optJSONArray("sourceType")?.get(0) as String`. If the array is absent, the cast of null to String throws. If the first entry is missing or is not a string, `get(0)` or the cast throws. The surrounding try/catch swallows this, but the throw happens before `minDuration` and `maxDuration` are read. Those fields therefore keep whatever the previous call left, and the check still returns true. The permission callback then branches only on "camera" and "album", with no else branch. An empty or unknown sourceType never triggers `responseCallback`, so the page's promise hangs. UploadVideoV2Action has the same pattern, with `sourceArray?.get(0)` cast to String and the same missing else.

My plan is to read the value with `optString(0)` and fall back to "" when the array is null. Rejecting the request inside the parameter check is another option, but the check is built around returning true and letting later code decide. Keeping the duration parsing reachable matters more. The "" value then lands in a new else branch that replies with `uploadImageHelper.failureResult("不支持的sourceType")`. Every path after the permission grant now answers the page. A numeric first entry probably comes back as its string form and also hits the failure branch, which is acceptable. I'm updating the comments in both actions so they describe the failure reply, not silence.

The file-size code builds `DecimalFormat("#.00")` with the default locale and then calls `toFloat()` on the result. Under a locale with a comma separator, this produces something like "5,00", which does not parse as a float. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a period. I'm choosing that over rounding arithmetically because it keeps the existing two-decimal format. It probably needs a look whether the V2 action formats sizes the same way.

Tests should cover four things. A missing sourceType array, and an empty array, each get a failure callback and still pick up the minDuration and maxDuration from the request. An unsupported string such as "gallery" gets the "不支持的sourceType" failure. The megabyte computation for 5,242,880 bytes yields 5.0 with the default locale set to a comma-decimal locale such as German.